The order-details presenter builds its confirm-received request body with JsonObject and JsonException from a `json` package instead of the standard org.json classes that Android provides. The presenters should use org.json directly, so they build against the real libraries and match the Android APIs used elsewhere.

Right now OrderDetailsPresenter imports json.JsonObject and json.JsonException. In confirmReceived it creates a JsonObject, puts "order_id" inside a try, catches JsonException and prints the stack trace, then logs the JSON and sends it. This is the same pattern the group-order, message, simulate-login and refund presenters use, and they all depend on these `json.*` types. I want the real org.json.JSONObject and JSONException here. In Java there is no import alias, so I have to change the type names at each use. In the Kotlin files I can alias org.json.JSONObject as JsonObject and keep the bodies as they are.

The behavior should not change. JSONObject.put still declares the checked JSONException, so the try/catch stays, and the log string still comes from toString(). This file may still reference other `json.*` or `http.*` types that need a look. Another presenter imports http.MediaType and http.RequestBody, and those move to okhttp3. A test should check that confirmReceived sends a body with order_id set to the given id.